The text editor has several rough edges. If I pick italic (or another style) and then keep typing, the text seems to drop back to the plain look. After I turn on the gradient colour and then turn it off again, tapping a colour in the gallery seems to do nothing. Once I delete the text sticker there is no obvious way to get it back, and Back should still ask before discarding my work. Without storage permission, tapping a tool such as Font should only ask for the permission, not open the panel. Each of these needs a test so it stays fixed.

The test class has a `count(Bitmap, int)` helper that counts the pixels of exactly one colour. The save test uses it to check that the saved picture is not solid blue. That works for a yes/no question, but one of the new checks needs to know where something is drawn. To remove the text sticker I have to tap its delete control, and I would rather find it on the rendered sticker view than hard-code coordinates that depend on layout and density. I assume the control is drawn in pure red. If so, the mean position of the red pixels is a fair place to tap.

So I am turning `count` into `where`. It walks the pixel array once and adds up x (index modulo width), y (index divided by width) and a count. It returns the mean x, the mean y and the count, with the count as the third element. The existing save assertion keeps its meaning by reading element 2. One edge case matters. When nothing matches, the two means are 0/0 and come out as NaN. The count itself is returned as-is, so "no black pixels left" can still be asserted as exactly 0. I tap only when I expect red to be present. The new sticker-edit test imports `where` and `drawn` from this class, so both stay static and package-visible. In return, I borrow its `touch` helper to send the down and up events to the sticker view.

For styling, the test sets "Hi", opens the bold/italic dialog and picks italic, then snapshots the drawn sticker. Next it sets "H" and then "Hi" again, as a user would by deleting and retyping. The bitmap must be identical. Probably the text watcher rebuilds the sticker with default typeface settings, so the fix belongs in the activity. The test only states the outcome. In the same test I open the text-colour panel, toggle the colour checkbox, choose the multicolour option and toggle the checkbox back. Then picking the third gallery swatch must change the drawing. This covers the case where a leftover gradient shader makes solid colours have no visible effect.

For deletion, I tap the red control and assert that no black pixels remain. I take black to be the default text colour. Then "Add text" must bring black pixels back. After that, `onBackPressed` must show a dialog and leave the activity running. Re-adding text must not leave the screen in a state where Back simply finishes, which is what probably happens if the deleted sticker clears some "has edits" state.

For permissions, I build the activity directly instead of through `open()`, which I expect grants storage. Then I tap the font tool and assert two things: `fontLayout` stays GONE, and the last permission request carries `AppConstants.READ_WRITE_PERMISSION_REQUEST`. That pins "only asks". Asking while also opening the panel would fail.

Matching colours exactly makes these assertions strict. Anti-aliased edges drop out of the averages and counts, which is fine for a centroid and for presence checks. The activity code that makes these pass changes alongside, and the exact cause of each bug still needs a look there.